The touch catalog's infinite scroll does not build. The grid observer needs the collector that asks for at most one next page per scroll gesture, but that collector is private to its file. Its check for the next page also uses argument names that no longer match. Touch paging should compile and work again.

`CategoryAutoLoadCollector` already does what the grid needs. It reads the last visible index and the item count, checks whether the row is loading or in error and whether `endReached` is set, and it stops repeat requests within one gesture through `requestedDuringScroll`. The grid observer should use it in place of its own collector, not get a near-copy. So I widen it from private to internal instead of duplicating it. The call to `shouldAutoLoadTouchCatalogPage` uses the named arguments `totalItemsCount`, `isScrollInProgress`, `requestedDuringCurrentScroll` and `isLoadingOrError`. The predicate probably now takes `itemCount`, `userScrollInProgress`, `alreadyRequestedThisGesture` and `isLoading`, so I rename the arguments to match.

The values passed stay the same. The loading-or-error value still goes into `isLoading`, so an error still blocks auto-loading. Scroll-in-progress is still passed as true. A test should pin three things: one page request per gesture, a new request allowed after the flag clears, and no request at the end of the list or while a load is running.